A page's `onBackPressed` in `ZPlatformInitialiseDataBridge` cannot say "finish this page" without also returning a result. The result pair (a key plus an optional Bundle) is mandatory whenever the outer Pair is returned. Implementers need to finish a page with no result data, without inventing a placeholder key.

Today `onBackPressed` returns `Pair<Boolean, Pair<String, Bundle?>>?`. The whole value can be null, meaning "no action", and the Bundle can be null. But once an implementation returns the outer Pair with `true` to finish the page, it must also supply a non-null inner `Pair<String, Bundle?>`. A plain "finish, nothing to send back" therefore forces a dummy key. The caller probably can't tell that key from a real result. I want to make the inner pair nullable, so the type becomes `Pair<Boolean, Pair<String, Bundle?>?>?`, and update the KDoc to match. This is better than adding a second method or a sentinel key because it keeps one entry point and keeps the default of `null`.

Existing implementations still compile, since a non-null inner pair is assignable to the nullable type. Callers that destructure `second` and read its key are different: they now have to null-check it. I still need to find every call site that consumes this result. Those sites should finish the page without setting a result when the inner pair is null. A test should check that returning `true` with a null inner pair finishes the page and delivers no result. It should also check that a null return still means no action.